The face-repair upload screen's view model still targets an older set of upload, storage and networking helpers. The other feature view models (cartoon, beauty, ID photo) are moving to one shared uploader and callback interface, one API client accessor, one storage-directory property and a common bitmap-saving utility, so the old helpers are going away and this file will stop compiling. Port it to the shared API. Coin consumption, balance fetching, upload, and the 1004–1006 rescale/convert-and-retry behaviour must keep working as before, and every LiveData value posted must stay the same.

Today FaceRepairUploadVM builds its own Uploader, calls task(context).start(...), and implements an UploadCallback whose methods are onError, onUploading, onStart, onCancel, onCode, onRequestError, onRetry, onFinish, onFailure and onSuccess. It reaches the network through ApiClientHolder.client(), builds output paths from StorageDirs.path(), reads the source path with params.filePath(), and writes rescaled or converted bitmaps with BitmapSaver.save. The cartoon view model already imports ImageUploader and calls createTask, and the sibling view models are all being moved off the BitmapSaver import and onto ApiClientHolder.instance and StorageDirs.imageDir. That leaves this file as the one still bound to the old surface.

I am porting it onto that same surface rather than keeping a small adapter around the old names. An adapter would keep a second vocabulary alive for one screen, and these callers are thin. The network calls become ApiClientHolder.instance.setBaseUrl and .post/.get, with the same endpoints and the same callback objects. The uploader field becomes ImageUploader, created once as before and reused by the recursive upload calls. Paths use StorageDirs.imageDir and the property form params.filePath. Saving goes through ImageUtils.save with the same bitmap, path, PNG format and remaining arguments. On the compressor chain, scale(4) becomes retryCount(4). I keep the argument and the surrounding maxSize(3072), PNG format and ScaleCallback target unchanged. I should still confirm that retryCount is the setter that now carries this value.

The callback is the delicate part. I keep each body exactly as it is and attach it to a method on the shared interface. The 1001–1006 handling moves to onCheckFailed, the status 0 post to onUploadStart, the status 3 post to onProcessing, and the errorCode post to onErrorCode. The status 4 plus message path moves to onProcessFailed, status 8 to onNotEnoughCoins, and the message/status 1/errorCode body to onUploadFailed. Status 2 goes to onUploaded. The body that clears cancelled and posts 9 goes to onCancelled, and the completed flag body goes to onNeedPermission. Several of these pairings read oddly next to the status comment. onCancelled posting 9 ("exit") and resetting cancelled is one example, and onNeedPermission driving completed is another. I need to check each against the interface's documented contract and against how the cartoon and ID-photo view models map the same events before trusting it. The goal is that observers see the same values for the same real events, not just that it compiles.

Edge cases stay as they are. The 1005 branch still decodes the file, scales by a single factor so the aspect ratio holds, and writes a fresh timestamped nxzImg_ PNG so the source is never overwritten. The 1006 branch still re-encodes as PNG at quality 100. onUploadFailed still uses !! on msg and code, so a null from the new uploader would throw just as before. That is worth confirming against what the shared uploader actually passes. The cancelled flag keeps its one-run semantics, because the reset still lives in ScaleCallback and in the renamed success-path body.

Other things have to move with this file. ScaleCallback, CoinConsumeCallback and CoinsFetchCallback probably touch the same helpers and need the same renames. Wherever UploadParams is built here, it probably needs the named arguments the cartoon model now uses (filePath, cost, maxBytes). The project also needs the utilcode dependency on the classpath for ImageUtils.

A test should drive a fake uploader through every callback method and assert the exact status, errorCode, message, completed and resultUrl values posted. It should check that onCancelled clears cancelled. It should also check that codes 1004, 1005 and 1006 each produce a new PNG under StorageDirs.imageDir and start another upload with that path.